The product detail tab listener implements the tab-selection contract through cryptic names (an interface called d_2, callbacks a, b and c, and a field tab.b). This makes it hard to read and easy to wire wrongly. It should implement the standard TabLayout.OnTabSelectedListener callbacks with their public names, so selecting a tab still switches between the related-products and details panes.

Right now ProductTabSelectedListener implements TabLayout.d_2. Its callback b checks the tab for null and reads tab.b as the label. It compares that label to the related-products and details strings to decide which pane of ProductDetailActivityV2 to show, and any other value leaves both panes alone. Callbacks c and a do nothing beyond the null check in a. Nothing in these names says which one is select, unselect or reselect. I want to implement OnTabSelectedListener and map b to onTabSelected, c to onTabUnselected and a to onTabReselected. The label read becomes tab.getText(). The sibling listeners for product detail and help, and the main tab setup, are moving to the same public TabLayout API, so keeping this one on the old names would leave it out of step.

The matching logic and pane switching stay as they are. The class comment and the inline comment still refer to "method b" and "tab.b", so those probably need a look. Matching is by exact label text in the current locale. I should check that getText() gives back the same value the old field did, because a styled CharSequence might not equal the plain resource string. A test should cover three cases: selecting the related tab shows only the related pane, selecting the details tab shows only details, and an unknown label changes nothing.